SpecialDataStorageHelper lives under com.lorvonix.biz.cargomatch.util, so other cargomatch modules cannot share it without depending on this business package. It should be usable from the common cargomatch layer, and every caller in this file and across the codebase must still compile and behave as before.

This file, along with many Java and Kotlin files across the cargomatch code, imports SpecialDataStorageHelper from com.lorvonix.biz.cargomatch.util. The goal is to have it in the shared com.mb.cargomatch.common.utils package, next to other things that already live in the common layer, such as CargoCommonTitleBar under com.mb.cargomatch.common.ui. Once the class lives there, the old import no longer resolves, so each caller has to point at the new package. I could leave a forwarding class at the old path, but keeping two names for one helper invites drift, so I'll update the imports directly.

In this file only the import changes. The calls to SpecialDataStorageHelper stay the same, which assumes its method signatures don't change in the move. That still needs a check. Other files need the same import swap, and FilterDataHelper is moving to com.mb.cargomatch.common.ui.filter.data in the same sweep. A clean build of every module that uses the helper is the real test. Beyond that, a quick check that data read through it comes back unchanged would confirm it behaves the same.